When a page inside the in-app web view follows a link to another website, that site opens in the same web view. That web view exposes the app's JavaScript bridge ("external"), which can read user information, so an outside page ends up running with access to it. Links to other sites should open in the system browser instead. Links to the app's own server should keep loading in place, and if no app can handle an outside link, the user should simply stay on the current page.

Right now the WebViewClient that WebActivity installs overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Its comment says the purpose is to keep the system browser from being launched. Every navigation therefore stays inside mWebView, where addJavascriptInterface has registered JsInteration under "external". That is the cause: the bridge goes wherever the web view goes, including to pages the app does not own.

I plan to split navigation by origin. A URL that starts with Config.SERVER loads in place, as it does today. Any other URL is handed off through an ACTION_VIEW intent with the parsed Uri, and the method still returns true so the web view does not load it. startActivity can throw ActivityNotFoundException when nothing handles the link, so I'll catch it and leave the page as it is. I'll also update the comment on the client so it matches the new behaviour. I could remove the bridge whenever the URL changes, but steering navigation is simpler and keeps the user where they expect to be. A plain prefix check against Config.SERVER also needs a closer look later, because it depends on how that constant is written.

The test opens an agreement page built from Config.SERVICE_PACKAGE_AGREEMENT and gets the client through the Robolectric shadow. It should confirm three things. First, calling shouldOverrideUrlLoading with an outside address leaves the last loaded URL unchanged. Second, that call starts an ACTION_VIEW activity whose data is that address. Third, an in-app URL such as Config.USERAGREENEBT_URL does become the last loaded URL.